The helper methods in AppUtils that build native-ad request parameters and load an ad still use the old ad types, with unclear short names like fk2, d_2 and e_2. The screens that call them now use the readable ad-client and ad-loader types. The helpers need to accept and return the same types so the callers compile, and the code should stay readable.

Today createRequestParams, newRequestParams and buildRequestParams take an fk2 client factory and return a new adcore.AdRequestParams. The last two just delegate to the first. loadAd takes a d_2 loader and, when it is not null, calls its a method with a request built from e_2.a(). The activities are moving to named types: AdConfig from AdsManager.instance.config, AdRequestParams, AdLoader and AdRequest.Builder. BankService_Activity passes an AdConfig into buildRequestParams and stores the result as an AdRequestParams. So the helper signatures have to use those types. The old adcore return type probably did not match the bb the caller expected anyway.

I'll change the parameter to AdConfig and the return type to adclient.AdRequestParams. loadAd will take adloader.AdLoader and call loadAd with new AdRequest.Builder().build(). I keep the null guard, because the callers set the loader to null when building it throws RemoteException. The imports for a4.fk2, x2.d_2 and x2.e_2 go away. The unused clientFactory parameter stays so the call sites don't have to change. Other callers of these helpers still need a check. A test should pin down three things: loadAd(null) does nothing, a non-null loader gets exactly one load call, and each params helper returns a fresh instance.